The script-driven launcher has no way to change a JVM system property while a session is running. Code that reads configuration through System.getProperty therefore can't be toggled between steps, which makes it hard to exercise alternative paths interactively or from a script. A command to set one is wanted.

The command loop in Launch splits each input line into words and switches on w[0]. It handles item, touch, restart and sleep, and sends anything else to the "unknown command" error. Nothing in it touches JVM system properties. So any behaviour the app reads through System.getProperty is fixed for the whole session, and a script can't flip it between steps. I'm adding a "set" case that calls System.setProperty with w[1] as the key and w[2] as the value. When no value is given I use an empty string, following the w.length > 2 check that touch already uses for its optional argument. An empty value is also safer than null, because System.setProperty rejects a null value.

A property set this way only takes effect where code reads it after the command runs, so whatever consumes it probably needs a look. Alongside this, the sign-out path in BaseGameActivity now also nulls playersClient, leaderboardsClient and achievementsClient, not just gamesClient. A test should pin down three things: "set key value" is then visible through System.getProperty, "set key" alone stores an empty string, and unknown commands still print the error.